The rule for putting the page counter back after a failed list request is copied into TopicsFragment, ArticleListFragment and MagazineHotActivity. The three copies can drift apart. I want the rule kept in one place with the page object, so every list restores its page the same way.

Today TopicsFragment's onFailure works out the rollback inline. If page.getCurrent() still equals the current it asked for, it sets the page counter. For a refresh (replaceable) it uses the ceiling of tags.size() over the page size. For a load-more it goes to current - 1. If another request has moved the page since, it leaves it alone. ArticleListFragment and MagazineHotActivity have the same expression word for word, with different variable names. That rule belongs to the paging state, so I am moving it onto PageBean as restoreAfterFailure(asked, refresh, rows). I considered a static helper in one of the fragments, but any other caller would still have to reach into PageBean's current and size.

Each caller now passes its own snapshot of the page and the refresh flag, plus its row count. The indicator reset and the user message stay in the callers. The trimmed comment in MagazineHotActivity points to the shared method. A test on PageBean should cover three cases. A refresh with rows that don't fill the last page rounds up. A load-more goes back one page. A moved counter is left untouched. It should also cover a refresh with zero rows, which should come out as 0.